Visibility calls in TvFragmentNew and the fragments and adapters around it pass raw integers such as 0, 4 and 8. This forces readers to remember what each number means. Replace them with the named View constants so the intent reads directly, with no change in behavior.

In TvFragmentNew, the branch that runs when the flag string equals "1" hides favoriteButton and floatButton by calling setVisibility(8). In seekTo, viewPager and topBar are also hidden with 8. All of these mean View.GONE. Neighbouring adapters and listeners do the same with 0 and 4, and some carry comments just to explain the numbers. Because View.GONE, View.VISIBLE and View.INVISIBLE are compile-time constants with those same values, the swap is behavior-neutral. The magic numbers do not come from any functional need.

I keep the scope to visibility values only. The window flags 512 and 1024 and the LayoutParams(-1, -1) are also raw numbers, but they are a separate cleanup, so I leave them as they are. I also need to add an android.view.View import in the helper classes that don't yet have one. Since the compiled values are identical, there is no new behavior for a test to cover. Building the project and quickly checking the affected screens should be enough.